The pay page cannot get the VIP products it should list, or the agreement text shown under the pay button, without handling request failure itself. It should get a plain product list, empty when the request fails, plus the agreement text from PayManager. Callers reading a bean's exec id also need to build against its accessor.

Today PayManager offers getProductList, which takes a failure callback and a success callback. So any page that only wants the product list has to write its own failure handling. I want a small entry point, loadProducts. It wraps getProductList and turns a failure into an empty ArrayList passed to the same callback, so the page always renders something. I'm not adding a separate error path, because the page would only show an empty list anyway. I also want a getAgreeProxyText accessor so the page doesn't hold the agreement string itself. It keeps the same StringDecoder.decrypt call style used elsewhere in this object.

The bean's exec id is now read through getExecId() rather than the execId property. The two report builders in this file that set execId from eventHelper?.bean need to switch. So do GrantVipAct, SinglePayConfirmDialog, FreeVipHelper and Detain4GetFreeChanceDialog. Other readers of the property still need a look. A test should pin down that loadProducts delivers an empty list on failure and the fetched list on success.